The try detail presenter still uses the old per-screen names: loadGameEvent, applySelectedPlayer, the onGameEvent* callbacks and a gameEvent field. Meanwhile the shared detail-presenter base is settling on one set of names for loading an event, taking a picked player, reporting load/create/update and holding the on-screen event. Because the names differ, the try screen does not line up with the base, so it does not get the common flow of picker results, reload on open, close after save, and delete. Bring the try detail presenter onto the shared naming so it behaves like the other detail screens.

Today the try detail presenter loads the saved try in loadGameEvent. It stores the result in rugbyTry, calls onGameEventLoaded, and hands it to tryView. A picked player comes in through applySelectedPlayer, which does nothing while rugbyTry is null. Saving calls onGameEventCreated or onGameEventUpdated on completion. setTry writes the try into both the inherited gameEvent field and the typed rugbyTry field.

The base detail presenter now defines abstract loadEvent and updatePlayer, and onCreate calls them: it subscribes updatePlayer to the player-selected publisher and calls loadEvent when the screen is not in creation mode. It also defines onEventLoaded, onEventCreated and onEventUpdated, plus a public event field that onEventCreated publishes and onDeletePressed deletes. With the old names, this class would not implement the abstract methods, and its method references would point at callbacks that probably no longer exist. So I am renaming rather than adding adapter methods. The substitution and penalty presenters get the same renames, and keeping a second naming scheme alive would defeat the point of having one base.

The rename has to keep one invariant. setTry must assign event and rugbyTry together, because delete and the created-event publish read event while the typed code reads rugbyTry. The load path stays consistent as well: rugbyTry is set first, then onEventLoaded sets event, and only then does tryView.setTry run. The null guard in updatePlayer stays, since a player pick can arrive before anything is set. A test should pin three things: onCreate triggers loadEvent only when the screen is not in creation mode; after setTry, a delete goes through with the same try object; and a publisher emission reaches updatePlayer. Other callers of the old names, such as the interface, the fragment and any tests, still need a look.